Visibility calls across the app pass bare integers such as 0, 4 and 8, and comments are needed to explain what each number means. Readers can't tell VISIBLE, INVISIBLE and GONE apart at a glance, and the comments can drift from the code. The calls should say what they mean directly.

In ShowContentAction, once loading finishes, the shimmer stops and is hidden with setVisibility(4). The content LinearLayout is then shown with setVisibility(0). A comment sits above these calls to explain that 4 is INVISIBLE and 0 is VISIBLE. The same pattern of magic numbers with explanatory comments appears in other helpers and fragments: the shimmer handlers, the view extension helpers, the PIN keyboard, the call screen and an adapter. I'll switch each call to the named View constants and import android.view.View wherever it isn't already imported. Each comment shrinks to the part that still matters, which is why INVISIBLE and not GONE: the shimmer keeps its layout space.

The values stay identical, so runtime behaviour should not change. That includes the shimmer staying INVISIBLE rather than GONE. The check in ServeServiceFragment.setRefreshing that compares against VISIBLE before posting ShowContentAction needs the same treatment. Tests don't need new assertions. A quick check that the shimmer ends INVISIBLE and the content VISIBLE would pin this behaviour.